The Robolectric tests in GuideTest repeat the same activity bootstrapping in several places: build the activity, run setup, then idle the main looper. The menu launcher, the page opener and one test that follows the intent the menu started each copy this sequence. This duplication makes the tests harder to read. It also makes them easy to get wrong if a future change forgets the looper idle in one spot. Activity startup should live in one place.

Today `launchMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. `openPage` does the same for `SecondaryActivity` with an explicit intent. The test that taps row 3 repeats it inline as well, passing `shadowOf(menu).nextStartedActivity` as the intent. That makes three copies of one two-step sequence. The idle step matters because queued main-looper work, probably including layout and things Glide posts, has to run before the assertions read views like the toolbar title.

I'll add one generic private helper, `start`. It takes an `Activity` subclass and an optional `Intent` that defaults to null, and it returns the built, set-up activity after the looper has been idled. `launchMenu` becomes a one-liner over it. `openPage` keeps building its own intent with the "item" and "lang" extras and then delegates. The inline case in the row-3 test calls it directly. I'm keeping `launchMenu` and `openPage` instead of inlining everything, because the test bodies read better through those names and `openPage` still owns the extras logic. A null intent has to keep working, since the menu is started with no intent, and `buildActivity` takes a nullable one. Behaviour should not change. The existing assertions serve as the check, and the imports for `Activity` and `Intent` need a look to make sure both are present.